The swordman skill effect (case 3003) records its "tg_swordman" analytics event through a static GameEvents logger. Other code now reaches platform features through the game's platform service instead. This event should go through that same path, so analytics reporting lives in one place.

Today, in SkillEffectActor's handling of case 3003, GameEvents.logger.log("tg_swordman") runs before the AnimationCache lookup. Neighbouring code is moving platform concerns behind getPlatformService(). Exit handlers, for example, now call exitApp() on it. Leaving this one call on a static logger keeps a second, global route for analytics. I will call gameContext.getGame().getPlatformService().logEvent("tg_swordman") instead. I use the actor's existing gameContext rather than a ServiceLocator lookup, because that matches how the other call sites reach the game.

The event name stays exactly "tg_swordman", and the call stays where it is, before the animation work. The GameEvents import goes and PlatformService is imported in its place. Other uses of GameEvents.logger across the project still need checking. A test should confirm that triggering skill 3003 sends "tg_swordman" exactly once to the platform service's logEvent.